The account management screen no longer compiles against the current resource setup. It still reads layouts, ids, colors, drawables and menus through the old `AppResources` indirection and binds views through `R2`. It also imports `PreferenceStore` from a package where the class no longer lives. Sibling screens have the same problem.

The screen should build again using the module's own generated resources and the current location of `PreferenceStore`. It must behave exactly as before: the same list rows, status icons and colors, filter bar, search bar and menu swapping.

The activity currently reaches every resource through `AppResources` nested holders: `Layout`, `Id`, `ColorRes`, `DrawableRes` and `Menu`. Its `ViewHolder` uses `R2.id` constants in its `@BindView` annotations. `PreferenceStore` is imported from `core.util.storage`. Resource handling and the preference class's package appear to be consolidating. Other activities in the same sweep show `PreferenceStore` coming from `app.storage` and `app.base.store` and moving to `app.util.PreferenceStore`. They also replace `AppResources` and `R2` with plain `R`. So the cause here is probably not a logic fault. The references simply point at holders and a package that are being retired, and this file has to follow.

The fix is mechanical, and I want to keep it that way. Each `AppResources.Layout.x` becomes `R.layout.x`. Likewise `Id` becomes `R.id`, `ColorRes` becomes `R.color`, `DrawableRes` becomes `R.drawable` and `Menu` becomes `R.menu`. The resource names stay exactly the same. That covers:
- the filter menu inflation and its `filter` and `split_view` lookups;
- the search bar views `et_search`, `iv_cancel`, `tv_cancel` and `ll_container`;
- the list item layout;
- the two menus toggled between normal and search mode;
- the `search` item check in `onOptionsItemSelected`.

I could route everything through some fresh wrapper instead. But the sibling files are all going straight to `R`, and a second indirection would just recreate what is being removed.

The ButterKnife bindings need a moment of thought. `R2` normally exists because `@BindView` needs compile-time constant ids, which library-module `R` fields may not provide. Switching these annotations to `R.id` only works if this code builds where `R.id` values are constants. That is probably the case now, since the other activities make the same switch for their `@BindView` fields. I'll confirm that the module setup really gives final ids before relying on it. Otherwise annotation processing fails at compile time rather than at runtime.

Beyond imports and constants, nothing should change. I'll check these stay identical:
- the status switch on `accountStatus` for "0", "1" and "2", with the same icons and colors;
- the insertion positions passed to `addView`;
- the order in which the filter and search bars are added;
- the menu swap between `ass_vehicle_stowage_mgmt_menu` and `ass_add_goods_positive_menu`.

The `getResources().getColor(...)` calls keep their current form. Modernising them would widen the change for no reason.

Elsewhere, every other user of the old holders and the old `PreferenceStore` packages has to move in step, or the build will still break. The other activities being touched show some of this: a driver batch detail screen, the all-function screen and a Bluetooth device adapter. That adapter still uses some holders, such as `DrawableIds`, whose `R` mapping needs a look. There is also an `AppResources.Menu2` in the all-function screen that maps to `R.menu`. I'll grep the project for remaining `AppResources`, `R2` and old `PreferenceStore` imports. Whether the `AppResources` and `R2` classes can be deleted afterwards needs checking across all modules.

For verification, the main test is that the project compiles and ButterKnife generates bindings for this `ViewHolder`. On screen, I'd confirm the following:
- each status value shows the right icon visibility, drawable and amount color;
- tapping search reveals the search container, hides the filter and switches the menu;
- leaving search restores the default menu and shows the filter again.

A resource id that resolved to the wrong item would show up there as a wrong icon, a missing view or a crash from a null lookup.